The document detail screen still gets the emergency name through the presenter. The app's fragments now reach their state through the view model, so this screen is out of step. It should build the image URL and the web-viewer URL for a document from the view model's emergency name.

Today DocumentDetailFragment builds the document URL in two places, the image path and the WebView path. In both it reads presenter!!.getEmergencyName(), uses an empty string when that is null, and appends document!!.documentUrl. The web path then puts googleViewerUrl in front of the result. Other fragments already make their calls through the viewModel property of AppFragment. The emergency-name lookup here is probably one of the calls that now belongs on the view model, so I switch both call sites to viewModel!!.getEmergencyName().

The rest stays as it is: the null fallback to "", the prefixing, loadUrl, and the progress handling in the image path. The non-null assertion is kept, so a missing view model still fails the way a missing presenter did. I still need to check that the view model type this fragment declares really exposes getEmergencyName. A test should confirm that both paths give the same URL as before, with a name and without one.